The view-binding classes look up their child views through an odd helper, b1_2.e, imported from androidx.lifecycle. This does not read like the standard view-binding lookup. The bindings should use the standard AndroidX view-binding lookup and interface, so the code reads plainly and follows the library's usual conventions.

In QuestionAnswerFragmentBinding, bind looks up progressBar, progressBarSubMit, progress_layout and web_view one at a time with b1_2.e(rootView, id). Each result is assigned straight to a typed local. If any lookup returns null, the code breaks out of the missingId block with id naming the view that failed. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and its import need to change. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the standard lookup for generated bindings, and its generic return lets the typed assignments compile without casts. The id-then-lookup order and the null checks stay as they are, so the id reported for a missing view does not change.

The sibling bindings get the same lookup swap. Several of them also have to move from their current interfaces (a_2, BindingRoot, a non-AndroidX ViewBinding) to the AndroidX ViewBinding. Some also use R.ViewIds, which has to become R.id. A test should inflate each layout and check that bind fills every field, and that a layout missing one view throws with that view's id.